Chart tooltip code and several widgets show and hide views with bare integers like 8 and 0, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the code explains itself and behaves exactly as before.

In ChartSelectionListener, onNothingSelected hides the tooltip container with setVisibility(8). The selection path sets the Compose content and then calls setVisibility(0). A comment there has to say that 0 is View.VISIBLE. The same pattern appears in ChartValueSelectedListener, ViewStateUpdater, ButtonWidget and DatePickerWidget. The literals work, but a reader must know Android's constant values, and the explanatory comments drift from the code. I'll import android.view.View and call setVisibility with View.GONE and View.VISIBLE. These constants compile to the same values, so behaviour stays identical.

I could keep the literals and just tidy the comments. That leaves the readability problem in place and keeps comments that repeat the API. Using the constants lets me drop or shorten those comments. The note about content being set before the container is shown still matters and stays. The ordering of the highlight clearing and the click-listener calls is unchanged. Files that already import View need no new import. Other files with the same literals probably need the same treatment and are worth a search. No new test is needed beyond the existing ones still passing. Any check should confirm the tooltip ends GONE after onNothingSelected and VISIBLE after a selection.